The Jethro JDBC driver's acceptsURL returns true for every URL. Once it is registered, DriverManager can hand it connection strings meant for other databases, such as H2, and it claims them. It should accept only its own "jdbc:ObtaFen://" style URLs, and a test should guard that.

Right now JethroDriver.acceptsURL just logs and returns true. DriverManager asks each registered driver whether it accepts a URL, so a driver that says yes to everything can take URLs meant for other drivers. I want it to say yes only when the URL is non-null and starts with the driver's BASE prefix. The null check matters: DriverManager or callers may pass null, and calling startsWith on it would throw. The check is case-sensitive, so the mixed-case "jdbc:ObtaFen" form is probably what BASE holds, but that still needs a look. I should also check that connect rejects foreign URLs in a consistent way.

The test should cover both directions. DriverManager.getDriver on an ObtaFen URL must still resolve to a JethroDriver instance. A direct call to acceptsURL with an H2 in-memory URL must return false.